The slider-with-spinner model and the slider widget are full of leftover noise: redundant casts to Integer in arithmetic, a stray semicolon after an inner class, and needless boxing when building label tables. It should read cleanly with the same behaviour, so future edits are easier and compiler warnings go away.

In SliderWithSpinnerModel the spinner adapter's getNextValue and getPreviousValue add or subtract a literal cast to Integer. That cast is unboxed straight back to int by the arithmetic, so it does nothing. The result is still autoboxed as the returned Object. After the adapter class there is a lone semicolon, an empty member declaration that only adds clutter. I drop the casts and the semicolon. The comment about not stopping at the maximum still holds: the bounded model decides what happens at 101.

The same cleanup fits the slider panel. The label table wraps ints in deprecated new Integer(Integer.valueOf(...)), where autoboxing and Integer.toString give identical keys and text. The tooltip center has an int division cast to int. Nothing should change in behaviour, so a test should pin that next and previous values are value plus and minus one, including past the maximum, and that the labels still carry the minimum and maximum.